The network classes that analytics sending relies on carry single-letter names (a runner class `j` and a connectivity interface `h`). Their methods are also single letters. This makes the send path hard to read and trace. They should get descriptive names so callers and tests read clearly, with behaviour unchanged.

Today AnalyticsRequestHandler holds a `j` runner and an `h` network check. The handler builds the runner from the executor it is given. It builds the check as an `i0` over the notifier's context with kind 7. The runner's `c` method asks the check whether the network is connected. If it is not, it fails the callback at once. Otherwise it hands an ActionRunnable of kind 1 to the executor, and that runnable calls the static `b`, which posts to the static `endpoint`. Nothing is wrong functionally; the names just say nothing.

I will rename the type and its members: `j` to RequestRunner, `h` to NetworkCheck, `c` to send, `b` to post, and the field `a` to executor. This is a plain rename, not a wrapper or alias, because every use should move over together. The rename touches several places. Classes that implement `h` (i0, b0, l0, CallbackAdapter) need new references. The resend loop in i0 calls `send`. ActionRunnable case 1 calls `post`. CheckoutApplication and the tests set and check `endpoint`. I should search for any other references. The existing tests on the endpoint value and per-event resend should keep passing unchanged apart from the name.